In e-commerce egress, when I upload the read packages and the server accepts them but its settings provide no egress message, the package disappears from the list, yet a progress indicator appears to stay on screen. The screen looks stuck even though the upload finished. When the server does send a message, the flow ends cleanly once the message is accepted. An upload answered without a message should end the same way: the uploaded package drops off the list and nothing is left showing progress.

Today the egress test covers only a server that answers the upload with a message. The user accepts that dialog with the neutral button, and the list then goes down to one package. That path seems to close the progress along with the message. My guess is that the activity hides the progress only inside the branch that shows the server's message, so an answer with no message skips it and the spinner stays up. I still need to check the activity's upload callback to confirm this. The fix belongs there: the progress should be hidden whenever the upload finishes, whether or not there is a message, and not only when the message dialog is accepted.

To reproduce it, I need a server that gives no egress message. I will stop the shared stub and start a bare one with an empty settings object. Then I store a licence that points at its base URL with the same client id and EPC headers, and set a user token. The TestSetup helpers need two additions: one that starts a bare server with given settings, and one that reports whether a progress dialog is still visible.

The test opens egress from the menu and reads the leaving package. It triggers the sync upload and goes through sign-and-accept. It waits until the list holds one entry and then asserts that no progress is shown. Waiting on the list count first matters. It proves the upload's answer was handled before I check the progress, so the assertion cannot pass just because the upload has not started yet.